The audit dubs list test only checks that the adapter holds data and that a tapped row opens the right audit. It never checks that the rows actually appear on screen. A broken layout, such as rows of zero height or a grid that never gets laid out, would still pass. The test should fail unless the first rows are visibly laid out.

Right now the test in AuditDubWorksListActivityTest gets the waiting RecyclerView through Pages.listOf and clicks Pages.row(waiting, 0, 0). It then reads auditId from the started intent. That proves the data and the click wiring work, but not that a user would see anything. performClick works on a view even if it has collapsed or sits off screen. Other list tests have the same gap, so I want one shared check in testsupport that they can all call.

Before the click, I assert that the first three rows are on screen. The list shows two dubs a line, so three rows means the grid has wrapped onto a second line. The helper asks for a fresh layout first, because a test may have laid the list out by hand. It then finds each row's view holder and requires a non-empty on-screen area from Ui.onScreen. A missing holder also fails, which covers a list that shows fewer than three rows.